The waiter's sales ranking misses orders paid earlier today when today is picked as both the start and end date. An order paid just after midnight should show up under the shop's ranking for today. Staff rely on this to see same-day sales.

In WaiterJobsTest the existing ranking tests only check a preset period: two rows, with the top row containing "2件". Nothing covers choosing a custom range that starts and ends on the current day. If the range only ever counts strictly before the end date, or is built from midnight to midnight, an order paid at 00:00:01 today would either drop out or fall into the wrong day. The seeded order is probably placed right after midnight so that it catches exactly that boundary.

I will write a test that opens the ranking from the waiter's staff home and taps R.id.time. It then picks today's date twice from Calendar.getInstance(), once as start and once as end, adding one to the zero-based month. The test asserts that the row reading "2件" names 外滩酒窖. The seed data and the server's date-range handling still need a look so that this order really counts.